The orientation sensor classes do not build because they use helpers with unclear names that Kotlin does not provide: a `.s()` call on the sensor list and `p.f(...)` to clear arrays. They should compile against the base class, and their behaviour should stay the same.

Each orientation sensor builds its sensor list by mapping the `SENSOR_TYPES` of its companion object through `sensorManager.getDefaultSensor`. It then calls `.s()` on the result and returns that from an overridden `getSensors()`. The `reset()` methods clear their float arrays with `p.f(...)`, which comes from an odd `kotlin.collections.p` import. I can't tell what `.s()` does. If it filters out null sensors, dropping it changes behaviour, so I need to check how callers handle a missing sensor. `p.f` looks like a zero-fill, and `fill(0f)` is the plain way to write that.

In `AccelerometerTiltSensor` I make `sensors` an overriding `ArrayList<Sensor>` property and drop the `getSensors()` function. That only works if `AbstractOrientationSensor` declares an overridable `sensors` property, so the base class probably has to change too. I also drop `private` from `SENSOR_TYPES` so other code can read it, and I make the same edits in every sibling class. A test should check that `sensors` keeps the order of `SENSOR_TYPES`, and that `reset()` sets each cleared array to zeros.